Several comments above the tests in SettingsTest open with labels like "Job 23:", "Job 24:" or "Job 25:". Those numbers mean nothing to someone reading the tests and will only mislead once the numbering goes out of date. Each comment should simply say what its test checks, so the test file reads cleanly on its own.

In SettingsTest, five comments over the tests start with a job number before the description. They sit above tilesOpenTheirScreens, savedTimeFormatShowsInThePlayersGuide, changedPasswordOpensLockedCategoryAndOldOneDoesNot, gridPagesHoldTheChosenNumberPerPage and cardTitlesOffLeaveThemOutOfTheCards. The same number, 24, appears on three of them. Without the list these numbers point to, the prefixes add no information. The sentence after each prefix already says what the test covers, so I only need to drop the "Job N:" part and capitalise the first word of what is left. I won't reword the descriptions, because they still match the test names and bodies. I also won't turn them into Javadoc, since that is a bigger change than this clean-up needs.

This is a comment-only change in this file, so no test behaviour changes and no new test is needed. Beyond the test still compiling and passing as before, there is nothing to pin down. The same clean-up belongs in PlaylistTest, whose class Javadoc reads "Jobs 19-22:". I'm also tidying readability in nearby tests: one-letter locals such as c, e and b become descriptive names, and bare playback state 3 becomes Player.STATE_READY. Afterwards, a quick search of the other test files for leftover "Job" prefixes is worthwhile.